When I run Impact Analysis on an element that has one link to two other elements, the results need to be trustworthy in two places. The new impact diagram should draw exactly one connection per link target. Today it probably draws duplicates. The Impact Analysis tab's Export button should write a CSV with one row per target, naming the link's type and the target's element type. Today the type columns for the link and its targets come out wrong or empty. People use these diagrams and exports to judge change impact, so duplicated or untyped rows make the analysis misleading.

The existing test builds an order element linked to an invoice and a customer. It opens the impact diagram and checks only that the three elements appear as nodes. It never counts connections, so duplicated edges would pass unnoticed. I suspect the factories create a fresh RelationProxy each time they meet the same relationship, and RelationProxy uses identity equality. That would let one link show up more than once when proxies are collected into sets. The fix I'm going with is to make two proxies equal when they wrap the same non-null mConnection, and to hash on that connection. A proxy without a connection falls back to identity, since nothing ties two such proxies together. I'd rather do this than deduplicate in each factory, because every consumer benefits and the rule stays in one place.

For the export, ExportImpactAnalysisTreeAdapter.getDisplayStringForElementType unwraps an ImpactAnalysisRelationshipElement to its relationship and asks the label provider. The label provider apparently doesn't type relationships, so that column ends up without a usable name. The fix is to ask ModelElementTypeInformation for the relationship's element type name directly. The rows under the link list its targets as LinkData, which the adapter doesn't unwrap today. Those need to be unwrapped to their element so the target's type (Business Entity) is shown. The existing unwrapping of bound elements and hierarchy proxies stays as it is.

The diagram test gets one more assertion. I sum getOutgoingConnections over the diagram's children and expect 2, one per target of the link. Summing outgoing connections counts each edge once, whichever way it points.

The new export test drives the same tree the tab uses, with no dialog involved. It creates a Shell, builds an ImpactAnalysisTreeViewer for order, and sets its input. Then it calls ExportManager.exportImpactAnalysis into a temporary CSV and reads the file back as ISO-8859-1. It asserts there is one row for each target, "Links,Link,'s Targets,Business Entity,Invoice" and the same for Customer. That pins down the topic, the relationship type, the role label, the target type and the name together. The shell is disposed in a finally block so a failure doesn't leak widgets into later tests. I'll also update the class comment to say the impact is exported as well.